The notice-loading parameters have inconsistent, misleading names. The presenter calls them currentPage, page and pageSize, while the contract calls them replyType, once and twice. Readers cannot tell what each string means. Callers and the model should agree on one clear set of names that says what each value is.

NoticePresenter.getNoticeInfo takes three strings named currentPage, page and pageSize and passes them to model.getNoticeInfo in that order with a NoticeListener. The contract declares the same methods with replyType, once and twice. The two sets of names disagree, and neither plainly says what the values are, which probably invites callers to pass arguments in the wrong slot. I'll settle on page, size and code. I'll use them in the contract's Presenter and Model signatures, the presenter's override and its call to the model, and the class comments on both.

This is a rename only. The order, the types and the listener callbacks stay as they are. Behaviour should not change, and because Java matches by position, existing call sites still compile. I still need to check that the Model implementation and any callers actually pass page, size and code in that order, since the old names may have hidden a mismatch. A test should confirm that the presenter forwards its three arguments to the model unchanged and in order.